ChallengeListCallback is hard to read. Its constructor takes an anonymous parameter `i`. The three list branches of `onResponse` use throwaway names such as `listResponse2`, `mutableStateFlow3` and `list3`, so a reader has to trace each branch to learn whether it handles completed, favorite or all challenges. The comment about the empty-list fallback also refers to a holder only as `j`. The names should say what each value means, and behavior must not change. Other callback classes are getting the same renaming of their `kind` parameters, and this class should read the same way.

Today the constructor stores its `int i` into `this.kind`, and `onResponse` switches on `kind`. Cases 0, 1 and 2 each cast `base` to `ListResponse`. Each takes `getObjects()` when the response is not null and falls back to `EmptyList.INSTANCE` when either the response or its objects are null. Each then sets the result on a `MutableStateFlow` from the view model: `mutableCompletedChallenges`, `mutableFavoriteChallenges` and `mutableChallenges` in that order. The logic is fine. The trouble is the names. Every branch repeats a generic pattern with numbered suffixes, so the only thing that tells the branches apart is which field a temporary happens to hold. The comment in case 0 also names the receiver `j`, which tells a reader nothing.

I'll rename the constructor parameter to `kind`, matching the field it fills. In each branch the response and list locals get names drawn from their meaning: completed, favorites, and plain challenges. I'll also drop the intermediate `MutableStateFlow` local and call `setValue` directly on the view-model field. That puts the target flow on the same line as the value being published, which is the fact a reader most needs. The other option is to pull the three identical bodies into one helper that takes the flow as an argument. That would cut the duplication, but it changes the shape of the code and goes beyond a rename. I'd rather keep it a pure naming pass, like the sibling callbacks getting the same treatment.

Edge cases must keep working exactly as now. A null `base` and a null `getObjects()` must both still produce `EmptyList.INSTANCE`, so none of the three list flows ever receives null. Reading the view-model field at the point of `setValue`, rather than before the null checks, makes no difference, because the field is final on a final reference and nothing in between reassigns it. The default branch and its comment, which says a null response is published as null, stay untouched. The case 0 comment gets reworded to say "the holder" instead of `j`.

Nothing outside the class should need to change, because callers pass arguments by position. Tests should pin down the observable contract. For each of kinds 0, 1 and 2, a null response and a response with null objects should both set the matching flow to an empty list. A populated response should publish its objects list unchanged. Each kind should write only to its own flow and leave the other two alone.